In the carousel, poster wall and stack layouts, the main screen does not give the full player. The poster wall shows only a tile grid, and the carousel and stack show nothing beyond the list layout's now-playing bar. All three should show the player screen that the list layout lacks: the card, its header and its chips. Those chips must open the same sheets the rest of the screen uses: equalizer, sleep timer, settings, playlist browser and "Add to playlist". Switching layouts must not leave stale or mixed-up screen state behind.

Right now MainContent always draws the same skeleton. It draws the header chips, the equalizer sheet, the settings sheet and the report card, then libraryControls with its search and its embedded playlist browser. After that it shows the empty-library text, the list rows for LayoutMode.LIST, or, for WALL only, TileGridKt.TileHost. Carousel and stack fall through to nothing in that slot. Below that, whenever a song is current, it draws the swipeable nowPlayingBar, the spectrum, lyrics, the like button, addToPlaylist, the sleep timer and the layout toggle. So the non-list layouts never show PlayerScreens2's player screen at all.

The player screen's chips are the hard part. equalizerSheet remembers its own open flag, playlistBrowser remembers its own open flag, and addToPlaylist remembers its own sheetSong. Nothing outside those functions can flip them. The sleep timer is already fine, because timerOpen lives in MainContent and is passed down. I'll follow that pattern. equalizerOpen, playlistsOpen and sheetSong get remembered next to lyricsOpen and timerOpen and become parameters of equalizerSheet, playlistBrowser (and thus libraryControls) and addToPlaylist. Their local remembers go away. The alternative would be duplicate sheets inside the player screen, or a round trip through the view model. The first gives two copies of each sheet to keep in sync. The second moves purely visual open/closed state into the model for no gain.

In the non-list branch I call PlayerScreens2.playerScreen with the usual play/seek/like/cycle-mode callbacks. I also pass small lambdas that set equalizerOpen, timerOpen and playlistsOpen, open settings through toggleSettings, and put a song into sheetSong for "Add to playlist". A few slots take view-model actions (SettingsToggleAction and SettingsAction with different indices); I still need to check which chip each one drives. The equalizer chip's lit state comes from EqualizerController.stateFlow's current value via hasEffect. Since libraryControls, and with it the playlist browser, only runs in the list layout, the non-list branch calls playlistBrowser itself with the same playlistsOpen. That way the browser is reachable in every layout, and only one copy is composed at a time.

Layout switching is a composition-slot issue. The list-only pieces disappear in the other layouts: libraryControls, the bar with its spectrum, lyrics and like button. If they simply vanish, the remembered values of whatever follows shift slots, and one layout could read another's state. So I wrap each layout-dependent part in its own replace group. Controls get key 1 or 2 and the player screen gets key 3. The bar area gets key 4 or 5 and is kept even when empty. addToPlaylist, sleepTimer and layoutToggle stay outside those groups and remain for every layout whenever a song is current. TileHost is no longer used for the wall, so the old comment pointing at LayoutSwitchBody gets updated. The class doc should also say the other layouts use playerScreen.

Edge cases: an empty queue still shows the hint in every layout, so in non-list layouts no player screen or extra browser appears then. With no current song, the bar group and the add/timer/toggle trio are skipped as before. The open flags now outlive a layout switch, because they sit in MainContent rather than inside a conditional group. An equalizer or playlist sheet opened in one layout therefore stays open after switching, which seems acceptable.

Tests should pin down several things. Each non-list layout shows the player screen and no search field or bottom bar. Each of its chips opens the matching sheet, and the sheet's own close resets the shared flag. "Add to playlist" from the card targets the song passed in. Flipping LIST to CAROUSEL and back keeps the search text and list scroll intact, without mixing state between the two.